When a new recording run's first view already carries an end request, the spoken cue is picked from the previous run's phase. A run that starts in countdown and is cancelled can then say "Stopping. Waiting for confirmation." instead of "Cancelling the countdown." The cue should match the run it belongs to.

In RecordingFeedback, the end-request announcement fires when v.endRequested is true and either this is a new run or the old view did not have it yet. The choice between the countdown-cancel cue and the stop cue always reads old.phase. That is right within one run, because the first view that carries the end request may already have moved past COUNTDOWN. When newRun is true, though, old belongs to a different run, and its phase has nothing to do with the current one. Here the cue should come from v.phase, since the new run has no earlier view of its own.

I will keep old.phase for the same-run case and pick v.phase only when newRun holds. Switching to v.phase everywhere would break the case where the end request and leaving COUNTDOWN land in the same view. Tests should cover a new run whose first view is in COUNTDOWN with endRequested, after an old view in some other phase, and expect the cancel cue. They should also cover the reverse, a new run not in COUNTDOWN after an old view in COUNTDOWN, and expect the stop cue. A same-run case should still use the old phase.